The personal-info settings screen posts its update to a hard-coded server address, and that address does not match the host other screens use for the same update call. All screens should reach one consistently configured backend, so the server can be changed in one place without some screens being missed.

Right now `SettingPerInfoActivity` builds a POST with fields such as `TargetCal` and `TargetDis`. It sends the POST through `mHttpUtils.send` to a literal URL ending in `api/users/updateforv2`. The same endpoint is also called from `MainActivity` and `SportAimActivity`, but they use a different host. So the copies have already drifted, and this screen probably saves to the wrong server. Correcting the literal here would fix the symptom but keep the duplication that caused it.

Instead I'll point the call at the shared `HttpUrl.UPDATE_PERSON_INFO` constant and add the `com.velrivia.config.HttpUrl` import. The other callers of this endpoint switch to the same constant, and the other endpoints get their own constants. I still need to check that the constant's value has the right host and the same path as the old literal. The request parameters and callback stay as they are. A test should confirm that this screen now targets exactly the same URL as the other update-person-info callers and still sends the same body fields.